The calendar grid's item-click handler in MainActivity carries dead weight. It computes a screen height that is never used. It allocates throwaway HashMaps only to overwrite them. It fetches the same box entry from boxList twice per tap. This is cleanup only: taps on day boxes should still open Choghadiya with the same Month, Date and Year extras, padding boxes should still open nothing, and the code should be easier to read.

In onCreate, mobileHeight is read from the display metrics but nothing uses it. Only mobileWidth matters, so I can drop the local height. In the grid click listener, `map` is first set to `new HashMap()` and then immediately reassigned from `boxList.get(position)`. Later, inside the branch that launches Choghadiya, `mapTemp` goes through the same empty-allocate-then-reassign pattern for the same position. Both variables point to the same entry, so I declare `map` directly from the cast and use it for the three putExtra calls.

Behaviour should stay the same. The interstitial is still attempted first. The "-" Date check still filters padding boxes. The extra keys are still the static Month, Date and Year names, and the receiver depends on those strings. The values come from the same map, so any null in those fields would still fail just as it does now. A quick check is enough: tap a real day, confirm Choghadiya gets identical extras, and tap a padding box to confirm nothing opens. The same pass also removes two stray double semicolons in MenuScreen and tidies the parameter names in MonthlyPanchnag.